Deleting a file from the list always shows the "file deleted" toast, even when the delete fails and the file is still on disk. The user should see an error that names the file when the delete doesn't happen. That way the message matches what actually happened to the file.

Right now the delete handler in FileListActivity calls fle.delete() and ignores what it returns. It then reloads the list with LoadFileList() and always shows R.string.fileDeleted. File.delete() doesn't throw on an ordinary failure; it just returns false. So the surrounding catch never sees that case, and the toast claims success even though the reloaded list still shows the file. The fix is to keep the boolean and choose the message from it. On failure it should show R.string.error formatted with fle.getName(), the same error string the rename listener uses with the attempted file name.

The reload has to stay unconditional, as the existing comment says, so the list reflects the disk whatever the outcome. Only the toast text depends on the result. A test could make the file undeletable and check two things: the file remains listed, and the latest toast equals getString(R.string.error, name). A second test could check that a successful delete still shows fileDeleted.